The one-shot event class used for toolbar clicks, share and save requests, and slider actions is called ValueSetter. The name hides that it delivers each value to its event observer only once, not again after a rotation. Give it a name that says this, everywhere it is used.

Today ValueSetter extends MutableLiveData and keeps a pending flag, so a value set once reaches the event observer once and is not delivered again when the observer comes back. The name reads like a plain setter, so anyone wiring ShareViewModel's firstAction, secondAction, shareEvent and saveEvent may mistake it for ordinary state. I am renaming the class to SingleLiveEvent, the common Android name for this pattern, and leaving its behaviour alone. A typealias or a thin subclass kept under the old name would only keep two names for one thing.

The rename has to reach every user. That means the class file, ShareViewModel's fields and import, the casts on secondAction and firstAction in EditorToolbarBindingImpl, SliderViewModel's valueSetters list, and the typed locals in HomeActivity that call observeEvent. The field name valueSetters can stay for now. There is no behaviour change to test. A build that compiles, plus an existing check that an event fires once and not again after a rotation, should be enough.